The receipt tests for J45 mostly skip the journey a user takes. Two of them build WithdrawActivity or ReceipActivity straight from an Intent, so they never pass through login, the Mine tab and the 收款 entry. They can therefore pass even when that path is broken. The offline test only checks that no activity at all was started next. That check is fragile and does not say what it means. Each test should reach the screens the way a user does. The income screen should also get a screenshot taken at normal screen height once its rows have loaded.

Right now seeIncomeAndWithdraw logs in, opens the "我的" tab, taps tv_receipt and follows to ReceipActivity. The other two tests skip all of that. anEmptyFieldSendsNothing builds WithdrawActivity with Robolectric.buildActivity and puts in a hand-made "count" extra of "10". offlineTheWithdrawButtonWaitsForTheBalance builds ReceipActivity the same way. Neither one checks that the real navigation works. The withdraw test also never sees the extras ReceipActivity would actually pass. I'll pull the login→tab→tap→follow sequence into a private static helper, openReceipts, and have all three tests start from it.

For the empty-field test, I can't tap tv_withdraw straight after opening. The offline test shows the button does nothing until the balance is known, so the tap would be dropped. I'll wait until receipts.loadState is no longer ReceipActivity.LoadState.loading, then tap and follow to WithdrawActivity. Waiting on loadState is better than waiting on an adapter count. It covers the case where the list comes back empty but the balance still arrives. I should check that loadState and LoadState can be seen from the test's package.

In the offline test, asserting getNextStartedActivity is null gets fragile now that the test arrives through real navigation. The path may already have recorded earlier starts, for example from home, and those sit in the same queue, since Robolectric keeps one queue for all activities. The real claim is narrower anyway: the withdraw screen must not open. I'll assert that started(receipts) does not contain WithdrawActivity's class name. That assumes the base class helper returns the started class names. This also means the Robolectric import is probably no longer needed, and maybe not shadowOf either. I'll check both and tidy up. I also need assertFalse imported.

I'll also add a screenshot in seeIncomeAndWithdraw, "J45-receipts". It goes after the balance assertion, once the list has at least two items and "Mug" and the Alipay label have appeared. Something earlier seems to lay the window out tall so that every row binds for the appears checks. So I'll first call layOut on the decor view at 1280 to get back a normal screen height, then capture. Otherwise the image would be a stretched page. screenshot might throw, so that test will declare throws Exception. What the tests should pin down stays the same. The first request to /shop/receipts asks for page=1. The rows and the formatted balance show. A blank account sends nothing. Offline, tapping withdraw never reaches WithdrawActivity.